The account-switch popup opened from the home tab's account label has no check that it can be dismissed. A tap on the popup's middle, below its two account rows, should close it. Without a test pinning this, the popup could stay stuck over the home tab and block the user, and nobody would notice.

AccountSwitchTest already walks a user with a margin and a cash account through switching on the trade tab. It also taps the home tab's label and waits until the latest popup window is an AccountSwitchPopup, but it stops there. Nothing checks that the popup can be closed again. I want to extend that flow. I take the shown PopupWindow, tap its content view, wait with TestDevice.until until it is no longer showing, and then assert with assertFalse.

Tapping the content view presumably lands at its centre. For that to be below the two rows, the popup needs a real, predictable size. So I first wait until the content view's height is above zero, because the test can't hit a view that hasn't been laid out yet. I also pin the screen with a Config qualifier of w360dp-h780dp, so layout doesn't depend on the default device and the middle stays clear of the rows. The test should pin down that the tap closes the popup, not that it switches accounts. Whether the popup's own code already dismisses on such a tap still needs a look. If the new check fails, that code will need a fix too.